Tapping an attachment's download button in an article goes through an unclear shared click handler picked by a number, so no one can tell what it does. It should plainly save the file to Downloads, named sensibly. Excerpt rows should also set their text correctly.

In the attachment branch of the binding method, a non-null `url` enables `downloadButton` and attaches `com.lansano.otpublishers.headless.UI.adapter.y(viewBinding2, 6, url, data)`. That class has an unclear name, lives in an unrelated package and dispatches on a kind number. I'd rather give the row its own listener that takes the `DownloadBinding`, the URL and the `AttachmentEnhancement`. It gets the context from the binding's root and looks up the `DownloadManager`, returning quietly if there is none. The file name comes from `data.getFileName()`, or is guessed from the URL and MIME type when that name is null or empty. The listener queues a request with the title, the description and a notification on completion, targeting the public Downloads folder, and sets the MIME type only when one is present.

A null URL still leaves the button as it was. In the default branch, the excerpt text goes into `binding.textContent`. The binding's field is probably `excerptText`, so I'll use that, but `ExcerptTextBinding` still needs a look to confirm it. Tests should check three things: the queued request's title, description, destination and MIME type, the file-name fallback, and that excerpt rows display their content.